In the member balance/integral report, once a VIP filter is applied, loading the next page ("查看更多") or refreshing drops the filter and returns members from the unfiltered list. The filter should keep applying to later pages and refreshes until the user types in the search box again.

Right now, applying the filter clears edtSearch and sets searchFlag to true. requestData1 then reads fBean, puts VipCode and VipFlag into the request map, and sets searchFlag back to false straight away. So only the first request carries the filter. The next page, with pn advanced, goes out without VipCode and VipFlag and returns the next page of all members. That is why a filtered list can end up mixed with unfiltered rows.

I'll stop requestData1 from clearing the flag. The filter should be cleared by what the user does, not by making a request, so onTextChanged will set searchFlag to false. There is a catch: applying the filter calls edtSearch.setText(""), which fires onTextChanged. That works only because searchFlag = true is set after setText, which I need to keep. The test should filter to a tag shared by eleven members, add one member that lacks the flag, tap "查看更多", and check that the count stays 11 and exactly 11 rows show.